The Gann grid drawing's label logic is still tied to an angle-only label API that the shared drawing code has since replaced. The grid should instead show the standard measure label for its two control points, and only when the drawing's show-label setting is on. This keeps it consistent with the other multi-point drawings.

Today GannGridDrawing rebuilds its label on every recalculate with createAngleLabel, feeding it the text from GannGridHandler.formatAngle for control1Point and control2Point. At paint time it gates drawing that label on hasAngleLabel(). Nearby, GannAngleDrawing already builds its labels through createMeasureLabel. So the grid is the odd one out, still using angle-specific helpers that the shared MultiPointDrawing path probably no longer supports.

I will keep the per-recalculate rebuild, because the label must track the current control points. The text will come from GannGridHandler.getMeasureLabel, passed into createMeasureLabel. Drawing will be gated on isShowLabel() instead of a special-purpose check, so the user's label toggle governs it like on other drawings. The label stays anchored at midpoint(control1Point, control2Point).

I still need to confirm that getMeasureLabel exists on the handler with this signature. A test should check two things. With show-label off, nothing is drawn. With it on, the label text changes after the control points move and recalculate runs.